The classic base activity talks to the account module (sign-in screen intent, synchronised user id, pending billing-channel check) in a different form from the names used on those classes elsewhere in the app. It should read them through one consistent set of names, with sign-in, analytics client id and the subscription screen working exactly as before.

Today BaseActivity reaches into the account classes in three places. After an authenticated check it sets the analytics client id from mAccountController.sync().getId().toString(). displayLogin builds the sign-in intent with PreferencesListActivity.createIntent(this, null, source, 0) and starts it for loginRequestCode. displayPotentialDialogs calls mInAppPurchaseScreenBlocker.isBillingChannelPending() before showing the subscription screen. I want these to use a property-style id, a property-style isBillingChannelPending and an intent factory named getStartAuthIntent. I won't change the account module's public API for one consumer. Instead I'll add internal extensions in this activity's package that simply forward to the existing methods. That keeps the wider API untouched and keeps behaviour identical.

The forwards must not alter arguments or return values. getStartAuthIntent passes context, action, navSource and articleId straight to createIntent on what is probably the IntentFactory companion. id returns the same nullable String as getId(), so the toString() call behaves as before. I still need to check that each extension actually resolves, rather than some member or synthetic accessor with the same name. A test should check that displayLogin launches the sign-in screen with the given source for loginRequestCode, and that an authenticated user's sync id ends up as the client id.